Both birth-date pickers, the update screen and the sheet on the home screen, only check the year of the chosen date. With current year Y, any date in year Y−13 or earlier passes, so someone who turns 13 later this year is accepted while still 12. The check should accept a date only if it falls on or before the same calendar date 13 years ago, and reject any later day with the existing error. That way the minimum-age rule means what it says and both screens apply it the same way.

Today the confirm listener in UpdateDobActivity tests picker.getYear() <= currentYear - 13, and HomeActivity does the same with a currentYear field it sets when showDobDialog opens. Month and day are ignored, so the rule is off by up to a year. The year is also fixed when the screen or sheet opens, not when the user confirms. The fix is to compare whole dates. At click time I take a Calendar for now, move it back 13 years as the limit, clone it, and set the picker's year, month and day on the clone. The clone keeps the limit's time of day, so only the date parts differ. Then !picked.after(limit) accepts the exact 13th birthday and anything earlier.

I could keep currentYear and add month and day checks by hand, but Calendar already handles month lengths and the zero-based months the picker returns. I don't want to redo that logic. In UpdateDobActivity, currentYear still feeds the select-label colour, so it stays, and I only reword its comment. In HomeActivity its only use was the age check, so the field, its assignment in showDobDialog and the TimeZone import go. The formatting of birthdayView, formattedDob and dateOfBirth stays as it is.

Edge cases: on 29 February, subtracting 13 years should probably give 28 February, and that needs checking. Tests should pin down the following. The date exactly 13 years ago passes, and the next day fails. A date in year Y−13 that comes later in the year than today now fails, while the same day and month from a year earlier passes.